CompactArrayMap.put works out the key's hashCode twice for each new insertion: once while looking up the key and again when storing its hash. This wastes time when hashCode is costly. It also risks storing a hash that differs from the one used to find the slot if hashCode is not stable. The hash should be computed once per put.

Right now put calls indexOfKey(key) to find either the existing entry or the insertion point. Probably that computes the hash internally and passes it on to indexOf. Then, on the insertion path, put calls key.hashCode() again, with the same null-to-0 rule, to fill hashes[index]. For keys with an expensive hashCode, such as long strings or deep collections, that is redundant work on every new entry. If a key's hashCode is not stable between calls, the stored hash could also disagree with the sorted position that was chosen from the first call.

I'll compute the hash once at the top of put, mapping null to 0 as before. I'll pass it to indexOf(key, hash) directly and reuse the same value when writing hashes[index]. I'm not changing indexOfKey itself, because other callers such as get or remove probably still rely on it. I do need to confirm that indexOf(K, int) exists with that signature and matches what indexOfKey does, including null handling. A test should check that a key's hashCode is called exactly once per inserting put, and that null keys still insert and look up correctly.